The view-binding classes for the wishlist, product list, title, attribute, option-check and other layouts still look up their layouts and view ids through com.telvinia.store.AppResources. The app's package is now com.solbenex, and its generated resource class is com.solbenex.R. Until these bindings point at the app's own resource class, they depend on a class from the old package rather than on the ids the build generates for this app. The bindings should reference the app's R for every layout and id while keeping inflation, binding and missing-view behaviour exactly as it is today.

Today WishlistBinding.inflate inflates AppResources.layout.wishlist with attachToParent false and adds the root to the parent by hand only when asked. bind walks a labeled missingId block. For each view it sets id to an AppResources.id constant: cart_button, header_title_text_view, layout_empty, layout_loading, layout_main, shop_cofe_button, wishlist_recycler_view and wishlist_toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the id left in the variable names the missing view. Every constant comes from com.telvinia.store.AppResources, which is not the resource class of the com.solbenex app.

The fix is to import com.solbenex.R and swap each AppResources reference for the matching R.layout or R.id field with the same name. I am not adding a shim or alias class that keeps AppResources alive. That would leave a second source of truth for ids and could drift from what aapt generates. The field names stay identical, so only the qualifier changes. The control flow, the inflate-then-attach pattern and the missing-id reporting stay as they are.

The same swap has to happen in the sibling bindings, including ProductsListBinding, ProductsListBinding2, HeaderRecyclerBinding, TextViewBinding, AttributeBinding, TitleBinding and OptionCheckBinding, plus any others still importing AppResources. A project-wide search should catch the rest. One thing to check is that every referenced name actually exists in R. Odd ones like headerRecycler, textView and shop_cofe_button need a look against the layout XML, because a mismatch becomes a compile error. A binding that still mentions AppResources will also fail to compile once that class is gone, which makes stragglers easy to find.

A test should inflate the wishlist layout and confirm that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's resource. Together these pin down that the R ids resolve to the real views and that the missing-view reporting still points at the first absent id.